On the send-back list screen, a failed data request leaves the pull-to-refresh or load-more spinner running, and the page counter moves ahead anyway, so later load-more calls skip a page. Loading more before the first page was ever shown also skips page 0. Failures should stop the spinners and leave paging correct.

Right now the load-more callback turns off the loading view, increments pageNum unconditionally, and calls toGetData. The error action of the request only calls dismissLD. So when a request fails, refreshLayout keeps its refresh or load-more animation going, and pageNum stays incremented even though that page never arrived. The next load-more then asks for the page after it. Separately, if evenStatetListAdapter is still null, page 0 was never displayed, yet load-more bumps past it.

I will guard the increment so it only happens when the adapter exists, which means page 0 is requested again. In the error callback I will call finishRefresh and finishLoadMore on refreshLayout, null-checked, and decrement pageNum only when it is above zero, so it never goes negative. A refresh that failed on page 0 leaves the counter at 0. Tests should check that after a failed load-more the counter is back to its earlier value and both spinners have stopped, and that load-more with no adapter asks for page 0.